In the multi-type list, item views get recycled. A row that has no ball data can keep showing the lottery balls of whatever row used that view before. That shows the wrong numbers. Rows without ball data should show no balls at all.

In the bind switch, case 3 builds a LotteryBallAdapter from ball split on spaces and sets it on lby_recycler, but only when its guarding condition holds. The later ball case does the same for ball_recyclerView with ballList2. When the condition fails, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter from its earlier binding and shows stale balls. This is the usual rule with recycled views: every branch has to reset what another branch sets.

The simplest fix is an else branch that calls setAdapter(null) on the same nested view. I could instead set an adapter over an empty list, but null is clearer and builds no extra objects. Hiding the view would change the row's layout, which I don't want. In the ball_recyclerView case there is also an early break inside the block. That path probably already skips setting an adapter, so it could still leave a stale one and is worth a look. A test should bind a holder with ball data, rebind it with none, and check that the nested adapter is null.